In MeFragment, the Button field that holds the "friend circle" share button has a misspelled name, `friendcilcel`. The typo makes the code harder to read and search, and it does not match the `me_friendcircle` view ID. The field name should read correctly and consistently with its view.

MeFragment declares a row of share buttons: qq, weibo, weixin, duanxin, and one more bound to R.id.me_friendcircle. That last field is called `friendcilcel`, which is clearly a misspelling of "friend circle". Anyone grepping for "circle" to find where the moments/friend-circle share is handled would miss it. I'll rename the field to `friendCircle`. Camel case fits the intent better than the flat lowercase the other fields use, and it still pairs obviously with the view ID. I'm leaving the layout ID alone, because it is already spelled correctly.

The rename is purely lexical, so behaviour should not change. The remaining risk is any other reference to the old name inside this class, such as a click listener registration or a share handler further down. Every such usage has to be renamed too, or the class won't compile. I'll check the whole file for `friendcilcel` before finishing. Because the field has default (package-private) visibility, I should also probably search the package for outside references. No test is needed beyond a successful build.